InspectionReview keeps its review date as a FirestoreDate, and that type is imported from `dates`. WashReview imports its FirestoreDate from `timestamp` instead. The review date should use Firestore's own timestamp type, so the review models agree, map straight onto Firestore's timestamp fields and still pass through a Parcel.

InspectionReview declares `date` as a nullable FirestoreDate imported from `dates`. WashReview imports a FirestoreDate from `timestamp`, so the two review models disagree about where that type lives. It is unclear what FirestoreDate is, but neither import is a Firebase type. I'll switch both models to `com.google.firebase.Timestamp`, which is Parcelable, so the Parcel constructor only needs its type argument and class loader changed to Timestamp. That keeps the nullable default of null and leaves the position of the field in the read order as it is. A wrapper or a Long field would also work, but then every Firestore mapping would need a conversion.

I still need to check that writeToParcel writes `date` as a Parcelable in the same slot it is read from. Any code that builds, compares or formats these dates probably relies on FirestoreDate and will need to move to Timestamp as well. A test should round-trip an InspectionReview through a Parcel, once with a set Timestamp and once with a null date, and check that every field comes back unchanged.